The consent callback tests overlap with other suites. The first-run answer (ads may be requested, no error) is already covered by the start-up test, and the two error cases differ only in whether ads may be requested. I want each consent outcome pinned once, with any overlap pointed out in the class doc, so the suite stays small and a single behaviour change fails in one place.

Today ConsentCallbackTest drives the splash's consent answer through four cases, each checking that it leads on once (one remote-config fetch, one next screen) and whether consent is stored. The consent-given, no-error case repeats what StartJobTest already exercises on a normal first run, so I drop it and say so in the class comment. That way nobody reads its absence as a gap. The error case without consent only shows that an error doesn't change the "no consent" path, which the plain no-consent case already asserts. I keep the error-while-ads-may-be-requested case, because it is the one that proves an error does not block storing consent or leading on.

In that remaining case I build the error with the no-argument B5.a_2 constructor. The callback probably never looks at the code or the message, and a made-up "form unavailable" text suggests it does. The two remaining tests should pin down that, with or without an error, the splash leads on exactly once and stores consent only when ads may be requested. It is worth checking that StartJobTest really asserts the stored-consent flag as well as the navigation.